The app-detail screen's view model has fallen out of step with the shared helpers it depends on, and the module no longer builds. The click-tracking wrapper, the social-share "go back" callback and the base view model's message and login helpers have moved on, but this class still calls them the old way. Bring it back in line so it compiles. Favorite-toggle failures, maintenance notices and exceptions should reach the user as an error dialog. Tapping favorite while logged out should prompt for login. The share dialog's back action should keep doing nothing.

The view model builds several click listeners: Famitsu, share, Twitter, site, gacha and the two favorite variants. Each one passes an anonymous View.OnClickListener through ClickEventTracker.wrap. Other screens, such as the news detail activity, already call ClickEventTracker.wrapClickListener, so the tracker's entry point probably goes by that name now. The old name is probably the compile failure here. I'll switch every call site in this class to wrapClickListener and leave the wrapped bodies as they are. Each one still delegates to openFamitsuUrl, shareApplication, onTwitterClicked and the rest.

The share flow gives SocialShareHelper an empty anonymous GoBackListener. That interface now declares onClick(DialogInterface dialog), which makes the empty body an error. The news detail screen handles this with a lambda that ignores its argument. I'll keep the anonymous-class style used in this file and add an empty onClick override. It needs DialogInterface imported, so I must check that import is present. Staying with an anonymous class keeps this change small. The behaviour stays the same: going back from the share dialog does nothing extra.

The three favorite-update subscribers currently split between showErrorMessage with R.string.error_common, for failure and exception, and showMessage with e.message, for maintenance. Those helpers probably no longer match what the base view model offers. I'll route all three through showErrorDialog, passing a resource id for failure and exception and the server's string for maintenance. That means showErrorDialog needs overloads for both an int resource and a String. I still need to look at the base class to confirm both exist. If the maintenance message can be null, the dialog should not crash on it. That depends on the helper, so it needs a look too.

In the logged-out favorite branch, onLoginFavoriteClicked calls requestLogin. I'll replace that with showLoginDialog so the user gets the login prompt the base class provides. The branch is still chosen by Config.hasSession(), so logged-in users keep going straight to onFavoriteClicked.

Other files are being fixed against the same moved APIs. The news detail activity's share listener, its dialog builder's cancel listener and its binding field names all change. A toolbar binding in the official news list changes as well. SocialShareHelper's DefaultResponseListener drops its type argument. None of that needs edits here beyond the GoBackListener override. Any other subclass or anonymous GoBackListener in the project will also need an onClick. I'll search for remaining uses of ClickEventTracker.wrap and requestLogin so nothing else breaks the build.

Tests should check three things. Each getter's listener still calls its delegate when clicked through the tracker wrapper. The failure, maintenance and exception events each produce an error dialog, and maintenance carries the event's message text. The logged-out favorite click opens the login dialog rather than toggling the favorite. A compile check of the module is the main signal that every renamed call resolves.